Opening the send-to-LINE screen from the sticker detail screen crashes. It also crashes when no favorite friend or group list is cached yet. Users should be able to send a saved sticker from the detail screen as it is. The friend list should load even with no cached favorites.

The LineInfo constructor checks the profile, friends and groups for null, but it passes _favoriteFriend.items and _favoriteGroup.items to addAll directly. Its javadoc requires both favorites to be non-null. When no favorites list is cached yet, a null comes in and the constructor throws. That probably happens on a fresh sign-in, which is the path the send screen takes from the detail screen. I'll guard each favorite the same way as the other arguments, so a null adds nothing and friends still come before groups. I'll update the javadoc to say so. Making callers pass empty lists would need a change at every call site, so the guard is simpler.

The same feature also needs SendToLineFragment to set the edit controller only when its host is a StickerEditActivity. SendToLineController must then treat a null editController as "send the saved sticker as is": no rebuild, no latch wait, no saveStickerInfo. A test should build LineInfo with null favorites and get an empty favorites list. It should also check that friends come before groups when both are given.